The parameter names in SdkBridge don't say what callers pass. `launch`, `rate` and `showMore` take `entryId`, `imagePack` and `expression`, and nothing in those names says what the arguments are. Renaming them to say what they hold (a package name, a target, a tag) would make the bridge easier to call correctly and to maintain.

SdkBridge's `launch` sends its first string to `AdPackageUtil.showMore` when `GameConfig.isOnline()` is true. Otherwise it passes the other two strings to `AdPackageUtil.showMoreWithTag`. `rate` and `showMore` ignore their string argument and just call `SDK.onRate()` and `SDK.onShowMore()`, then return true. The names `entryId`, `imagePack` and `expression` don't match how the values are used. The first is the identifier given to `showMore`, which I'll call `packageName`. The other two I'll call `target` and `tag`, after the "WithTag" method they feed.

I'm doing a rename only. Parameter names aren't part of a Java method's signature, so no caller needs to change. Order, types and branching stay the same. I won't touch the unused parameter in `rate` and `showMore`: removing it would change the signatures, and callers that are probably elsewhere in the project would break. No behaviour changes, so existing tests of the online and offline branches should still pass unchanged.